When two threads ask for the question repository before the RTO database singleton exists, each of them can build its own database and overwrite the stored instance. The app should build the database from its bundled asset once and have every caller share that instance.

Today the supplier reads RTODatabase.INSTANCE and, if it is null, takes the lock. Inside the lock it goes straight to building. A second thread can pass the outer null check while the first still holds the lock. When that second thread gets in, it builds a second RTODatabase from "database/rto_database.db" and replaces INSTANCE. The two QuestionRepository objects then wrap different databases, and the first database is left open with only the first repository holding it.

The fix is the usual double-checked pattern: read INSTANCE again once inside the synchronized block, and build only if it is still null. A simpler fix would lock every call, but that costs every later read. With the recheck the outer check stays as the fast path. Whether INSTANCE is declared volatile probably still needs a look, since the pattern depends on that. A test should start several concurrent calls and check that the builder runs once and that every repository shares the same dao source.